Callers across the app reach into DataSyncManager just to read the logged-in user's id, and one caller also uses it to stop the websocket session. Session and identity access should come from one account-focused home. That keeps UI and helper classes from depending on the sync manager for something unrelated to syncing.

Today ChatMsgItemProvider's getCurrentUserId returns DataSyncManager.getLoginUid(). The same one-line pattern shows up in many places: contact widgets, presenters, adapters, the location tracker, and ContactsFragment. SchemeIntentHandler also calls DataSyncManager.stopWsSession() from initDb. These classes only need "who is logged in" and "stop the session", yet they import the whole sync manager. I'll point them all at the data package's AccountSession with the same static method names, so each call site is just an import swap plus a class-name swap and nothing changes in behaviour.

I'd rather not wrap this in a shared helper per class. Most of these classes already have their own small getter, so keeping those getters and changing only their body is the smallest change. I still need to check that AccountSession.getLoginUid returns the same value as before, including null or empty before login, since callers like WBLinkifyWidget capture it in a constructor. A test should confirm both accessors agree for logged-in and logged-out states, and a search should confirm no DataSyncManager.getLoginUid callers remain.